On the music picker screen, leaving the screen does the opposite of what it should. If the user has paused a song preview and then switches away, for example to another app, the preview starts playing again in the background. What is wanted is this: a preview the user paused stays paused when they leave. A preview that was playing pauses while the screen is away and carries on when they come back. A preview paused on leaving must still be stopped if the screen is closed, so no stale track stays loaded.

Right now `onPause` checks whether the player is not playing, and if so it calls `play` on the current track and shows the pause icon. So going to the background restarts a preview the user deliberately paused. A playing preview is just left running. `onResume` does nothing, and `onDestroy` stops the player only when `isPlaying()` is true. The behaviour is inverted, and the comment "start mussic again" suggests the resume logic ended up in the pause callback.

I'll flip it. In `onPause`, if the player is playing, I pause the current track, switch the view to the play icon, and record in a boolean field that it was paused on leaving. In `onResume`, if that flag is set, I clear it and call the existing `playOrPause()` so the icon and the player state go through the same path as a button tap. I need the flag: `isPlaying()` alone can't tell "the user paused" apart from "we paused on leave". Without it, `onResume` would either never resume or always resume. `onDestroy` also has to stop the player when the flag is set, because a preview paused on leaving and then torn down would otherwise stay loaded. I also notice that the list-row branch that resumes the current track doesn't update the play/pause view, so I add `showPause()` there to keep the icon in step.

A test should drive the activity lifecycle. It should cover two cases. With playback paused by the user, pause and resume the screen and check the player stays stopped. With playback running, pause the screen and check the player is not playing, then resume it and check the player is playing again.